The image picker's compression setting is the literal 40, copied into every screen that lets the user pick or capture an image: business info, product management and category management, each with two picker builders. Changing it means finding every copy, and the copies can drift apart. The setting should be defined once and used everywhere, so that it can be changed in one place and stays consistent.

In this activity there are two image picker builders: one for the camera path and one for the gallery path, as far as I can tell. Both call setCompressionRation(40) in the middle of an otherwise identical chain: setMaxCount(1), setGridSize(3), setMediaType(MediaType.IMAGE), then status bar and toolbar colors. ManageProductActivity and ManageCategoryActivity repeat the same chain, each with two 40s, so six call sites hold the number. None of them explains what the 40 means. Any retuning of image quality or size would mean editing all six and hoping none is missed.

The package already has a Constants object under utils. I'll put a named value there and point each of the six call sites at it, importing Constants where it isn't imported yet. I considered pulling the whole builder chain into a shared helper, since it is nearly identical everywhere. That is a bigger refactor, and it would touch launcher and result handling that differ per screen, so I'm keeping this change to the number alone. The constant must stay 40 so that compression doesn't change. The setter's spelling, "Ration", belongs to the picker library and stays as it is. Nothing here has logic worth unit testing. A quick check that picked images from each screen still come out at the same size is enough, along with a grep to confirm no literal 40 remains in picker chains.